The new store main-category fragment no longer builds against the rest of the app. It still uses the old injector, the old per-page state holder, the old shared tag-filter view model and listener interface, the old toast, dimension and spacing helpers, and several calls with unclear one- or two-letter names. Those pieces have been renamed or replaced elsewhere. The fragment should compile against the current APIs and behave as before. Each category page must still restore and clear its own saved tags, sub-categories and switch value, and keep the shared selected-tag data in sync.

Today the fragment gets its user manager from `Injector` and reads its saved page state from `StoreCategoryStateHolder.getInstance().getStates()`, keyed by `storeCategoryKey`. It shares selection with the activity through `StoreCategorySharedViewModel` and implements `TagSelectionListener`. It also leans on a set of `util` extensions: `dimenRes()`, `stringRes()`, `dpToPx()`, `ItemDecorations.spacing`, `Conditions.runIf`, `ToastUtils` and `CustomToast`. A few calls carry unclear names: `lifecycleScope.c`, `dialog.Xg`, `.p(map)` on a cast `MutableLiveData`, and `getInsets`-style access written as `f(...)`, `g()` and `d`. Because the surrounding modules have moved to new names, none of this resolves any more.

I will move each dependency to its current counterpart and leave the logic alone. The user manager comes from `ManagerLocator`. The page state comes from `storeCache().entries`, typed as `TagSelectionState`, and its fields are read directly: `isEnabled` for the switch, `tagList` for saved tags, `selectedSubCategoryId` for saved sub-categories, and `filter` for the outward listener. The shared view model becomes `StoreCategoryViewModel`, with `getSelectedSpecies()` and `getTagDataLiveData()`. The fragment's own view model becomes `StoreCategorySpeciesViewModel`. The listener becomes `CategoryTagListener`, whose callbacks are `onSubCategories`, `onKeyword`, `onTagSelected` and `onFilterToggled`. The activity's toolbar call becomes `setRightButton`, and the companion reads `categoryStyle` and `key` from the initial data. I considered adding thin adapters that keep the old names, but that would only preserve an API that is being retired, so I rename the calls directly.

The unclear calls get their plain forms. The dialog coroutine uses `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import, and the dialog opens with `dialog.show`. Insets come from `getInsets(WindowInsetsCompat.Type.systemBars())?.bottom`, and the fallback stays 0f when insets are not attached. Writing the selected-tag map becomes `getTagDataLiveData().value = map`. That assumes the new getter exposes a mutable live data, which I still need to check, and it also sets the value synchronously. That should be fine, because `addTag` and `removeTag` probably run on the main thread.

Several edge cases need care. The new listener passes nullable arguments, so I wrap them with `orEmpty()` before handing them to the presenter or to `removeTag`. This keeps the existing non-null signatures intact. `UiHelper.getResourceDimension` returns a number that the `Space` items need as an `Int`, so those calls get `.toInt()`. In the translation math the value is converted with `.toFloat()` as before. The toasts move to `ToastHelper.showToast(UiHelper.getString(...))`, still inside `context?.let`. The old call passed an explicit 1000L duration and the new helper takes none, so the visible duration may change, and I should confirm that is acceptable. Spacing uses `SpacingItemDecoration` with `UiHelper.dpToPx(10f)`.

Behaviour that must not move includes the following. `setupView` still restores the switch, defaulting to false. It replays saved tags through `addTag`, which skips duplicates, and it pushes non-empty saved sub-categories to the presenter. `onDestroyView` still removes the cache entry only when `isRemoving`. `newInstance` still writes `key_store_category` only when a key exists. The callback that `setupView` adds to `filterEnabled` is left as it is.

Tests should cover several paths. A page with a cached entry should come back with its switch, tags and sub-categories restored. Adding or removing a tag should update the counter, the shared live data and the entry's `filter` callback. A null sub-category list from the listener should reach the presenter as an empty list. A configuration change should keep the entry, while a real removal should drop it. The bundle should omit the key when none is supplied.